Several places in the app still cast values that already have the right type, such as wrapping `inflate` or `findViewById` results in `(View)` and wrapping picture URL list entries in `(String)`. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In `Alb_full`, the loop that builds one page per picture casts the `LayoutInflater.inflate` result to `View`. That method already returns a `View`, so the cast does nothing. The same loop passes `item.getPicurl().get(i)` to `displayImage` through a `(String)` cast. Probably `getPicurl()` is typed as a list of `String` now, which would make that cast redundant too. I still need to check its declaration. If it turned out to be a raw list, dropping the cast would break compilation instead of just tidying things up. The neighbouring comment says each entry is cast to String, so it will read wrongly once the cast is gone. I should reword it to say the list holds URL strings.

I am dropping the casts rather than suppressing the warnings, because nothing is gained by keeping them. The other classes get the same cleanup for `findViewById` and `getImageurls()` results. Since behaviour stays the same, a successful build plus the existing screens loading images as before is enough to confirm it.